The binding classes still import CardView, Space and ViewDataBinding from the `vellalor.*` packages. The project uses the `androidx.*` libraries, so these references don't line up with the real types. The bindings should resolve against androidx so they compile and behave the same as the rest of the app.

Right now `ArtistProfileBinding2` imports `vellalor.cardview.widget.CardView` and builds its bindings through `vellalor.databinding.ViewDataBinding.h(rootView, 7, null, sViewsWithIds)`. The sibling bindings and base classes like `AbstractAvatarBinding`, `ItemCardBaseBinding` and `CardToolbarBindingBase` are moving to `androidx.cardview`, `androidx.databinding` and `androidx.appcompat` in the same sweep. So this class has to follow, or its CardView field type and its superclass chain stop agreeing. It's a package swap only. The slot count of 7, the includes argument and `sViewsWithIds` all stay as they are, so slot indexing doesn't change.

The import `vellalor.legacy.widget.Space` also sits in this file. Its androidx counterpart still needs a look: either move it here too or confirm it's deliberately left for later. I'd rather change imports than add aliases, because the base classes already expose androidx types. A check should confirm the module compiles and that inflating this layout still fills every view from slot 1 up to 6.